The observer that handles a loaded chapter together with a lock-chapter event is named PlaceholderChapterObserver, and its field is called placeholder. Neither name says it deals with locked chapters. The comment at the call site names yet another class. The names should say plainly what this observer does.

Today ReadEventObserver opens chapter 0 through ChapterLayoutManager. It lays out the chapter on the io scheduler, observes on the main thread, and subscribes a PlaceholderChapterObserver built from the activity and lockChapterEvent. The comment above that chain says ReadActivityObserver receives the result, which does not match the class that is subscribed. The observer's constructor field is named placeholder, while the call site already calls the same value lockChapterEvent. Readers see three names for one flow.

I'm renaming the class to LockChapterObserver and its field to lockChapterEvent, then updating the import, the subscribe call and the comment here. The field's type stays Placeholder, so no behaviour changes. Other code that constructs the observer, or reads its placeholder property, will need updating too. I'll search the project for the old names. A successful compile is the main check. Existing chapter-loading behaviour should stay the same.